In SpiderActiveState, the flag that makes sure the "storage full" notification fires only once is named sitemapsQueued, which has nothing to do with sitemaps. Anyone reading the crawl-result handling is likely to misread it. The field name should describe what it actually tracks, with no change in behaviour.

Right now a private boolean, sitemapsQueued, starts as false. In the result-handling path, once crawlContext.getResults().isFull() is true and the flag is still false, the code calls notifyStorageFull() and sets the flag to true. The flag only guards that one-time notification. Its name points at sitemap handling, probably because queueSitemapsFromRobots is called just before it, and that makes it look as if it controls sitemap queuing.

I'll rename it to storageFullNotified. That keeps the same type, default and check-then-set pattern, so behaviour doesn't change. I could move the guard into notifyStorageFull itself, but a plain rename is the smallest clear fix. I still need to check the rest of the class for any other reads or writes of the old name so nothing is left using it. A test should confirm that notifyStorageFull fires exactly once when results stay full across several processed URLs.